The LiveData result observers, starting with RechargeResultObserver in the account-cancel flow, implement an opaque interface `p_2` with a callback named `d`. This makes them hard to read and hard to wire up with standard lifecycle APIs. They should be ordinary AndroidX lifecycle observers.

RechargeResultObserver takes a wallet penalty payment result as a BaseLiveDataWrapper. Depending on the result, it either closes the pay view with a message or opens ChongzhichenggongActivity. It does this through `j.q.p_2` and its method `d(Object)`, and nothing in the class explains what that contract is. The intent is clearly a LiveData observer, so the clearest fix is to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays exactly as it is. The raw type matches the current untyped `Object` parameter. Adding generics would mean touching every cast and caller, so I'm leaving that for later.

The same pattern is used by many sibling observers, and they need the same swap so callers see one type:
- WalletPayCallback
- WalletBalanceCallback
- the realname observers
- ConfirmSubmitObserver
- PenaltyUploadObserver
- MyTraderInfoObserver
- AutoWithdrawChannelObserver

Other imports such as `j.z.t_2` stay. Any place that still passes these observers as `p_2`, or calls `d` directly, still needs a look. A test should observe a LiveData with this observer and check that posting a wrapper reaches `onChanged` and runs the same close-or-navigate branches as before.